The log-message dialog is still built on the old wrapped text field and the old form-builder and task calls. The rest of the UI is moving to the newer text-area field and the column/row-based FormBuilder API. This dialog should move over too, with the same look: a wrapping 300×120 message box under the "Change Log Message" name. That keeps the codebase on one set of widgets.

LogMessageDialog keeps its message in a WrappedTextField. It turns wrapping on through setLineWrap2 and setWrapStyleWord2, and sets its caption with setTitle. createContent drives FormBuilder through a chain of calls: reset, useDefaultMargins, useDefaultGaps, finishRow, and setGap with the current icon size. It then places the field at 0,0 spanning 2 by 1. The sibling dialogs are being moved to TextAreaField.create, plain setLineWrap/setWrapStyleWord, setName on ErrorReportingTask, and an explicit grid description. This class has to follow, or it will probably no longer fit the shared types.

I keep the fixed 300×120 size, the initial text, and the updateBorder call, and I only change how the field is made and wrapped. For the layout I state the grid outright: a column, a large gap column, and a stretching column. Then a row, and a stretching row whose gap comes from LayoutMetrics.getCurrent().getIconSize(). The existing add(messageField, 0, 0, 2, 1) placement stays as it is. I need to check that this grid really lets the field grow on resize the way the old setup did. A test should confirm that the dialog's name is "Change Log Message", that the field wraps by word, that it starts with the given text, and that it keeps its fixed size.